The second toolbar in MainActivity, the one shown on the received-packet tab, is named toolbar2, and its public accessor is getToolbar2(). The name says nothing about what the toolbar is for. Readers of MainActivity, ReceivedPacketFragment and the main-screen test have to trace it back to R.id.packet_toolbar to find out. Please give the field and its accessor names that say they belong to the packet tab, and keep the comments that mention them in step. Toolbar visibility, theming and the button wiring in the packet fragment should behave exactly as they do now.

MainActivity keeps a Toolbar field, toolbar2, that initView fills from R.id.packet_toolbar, and it exposes it through a public getToolbar2(). The page-change handler uses it to choose the chrome. On the IndexFragment tab it hides both toolbars. On the ReceivedPacketFragment tab it styles and shows toolbar2, hides the main toolbar, and applies AppTheme_Packet. On every other tab it hides toolbar2 again. The only problem is the name. "2" tells nothing about the toolbar's role, while the layout id already calls it the packet toolbar. So I rename the field to packetToolbar and the accessor to getPacketToolbar to match that id.

This is a rename only, so I don't restructure anything. I could fold the visibility switching into a helper, but that would mix a behavioural edit into what should be a mechanical change. I update the comment in the page listener that names toolbar2, so it doesn't go stale.

The accessor is public, so callers outside the activity have to move with it. ReceivedPacketFragment calls getToolbar2() when it first attaches, binds btn_received_packet and btn_sent_packet through the returned toolbar, and has a comment that names the getter. Its local variable is also called toolbar2, and I rename that for consistency. The null check there stays as it is. MainScreenTest asserts the packet toolbar's visibility through getToolbar2() after clicking tab index 2 and after going back, so those calls change as well. Other callers are probably few, but I still need to search the project for any remaining getToolbar2 references before building. The existing test already pins the behaviour that matters: the packet toolbar is VISIBLE and the main toolbar GONE on the packet tab, and the packet toolbar is GONE again after returning to page 0. That test should pass unchanged apart from the accessor name.